The snapping code in ConnectorRouter is hard to read and easy to break. Parameters are called p0 and p1. A variable named center holds half-extents rather than a position. One named height holds a half-width, and one named width holds a half-height. The collision list is called snapLines2. Locals named bounds and port hide the fields of the same names. I'd like the names to say what the values are, and the Javadoc to match, so the next person can follow the snapping maths. Routing and snapping results must stay exactly the same.

Today the public entry points take p0 and p1. The two beginRoute overloads use these for the drag origin and for either a label Port or an Item. computeRoute and finishRoute use p0 for the point being snapped. Nothing in the signatures says which is which. I want origin, label, item and point, because those say what each argument is. Java parameter names are not part of the call contract, so callers need no change.

The real trouble is inside addOuterSegments and collectCollisions. The box grown by the offset is called ow. The Point passed as center holds half the grown width and height, not a centre, and one comment already has to say so. In collectCollisions that Point's x is stored as height and its y as width. These names are wrong enough that a reader checking the right-edge case, pos - (x + height), could easily misread it. I'll name them grown, halfSize, halfWidth and halfHeight. The delta arithmetic, the strict range test and the weights stay exactly as they are. The collision list goes by snapLines in addOuterSegments and snapLines2 in collectCollisions. It should be collisions in both, and the @param tags need updating to match. The list of lines to test keeps the name snapLines. In collectBodySegments and collectPortSegments, the lists named nodes actually hold snap lines, so I'll call them lines.

Shadowing is where a careless rename could change behaviour without any error. In addOuterSegments a local Rect named bounds, taken from port.getBounds(), hides the Box field bounds. src already reads the field before the local is declared, so it is correct now. I'll call the local portBounds so the two can't be confused. In collectPortSegments it is worse. Before the loop, port means the field, the port being routed. Inside the loop a local Item port hides it for each other port. If I rename that local to other and miss one use inside the loop, the code still compiles and quietly reads the routed port instead. So every loop-body use of getBox and getBounds has to move to other and otherBounds. The pre-loop b becomes portBounds. The local figure shadows its field too, but it is assigned straight from this.figure, so I'll leave it.

I considered a larger cleanup, for example pulling the repeated "compute delta, test range, add Collision, maybe break" blocks into a helper. That would change the control flow around the EdgeRealizer.fallThrough checks, which differ between branches. I'd rather not risk that in a readability pass. Pure renames keep the control flow and every constant the same, including the byte type tags. The r2d to visibleRect rename in isVisible is cosmetic, just for consistency.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. I'll still search for any reflective or doc references to the old parameter names. There probably aren't any.

Tests should pin down that behaviour does not move. A type 4 line at pos 100 with half-width 20 should snap the centre to 80. The weight should be range minus the distance, so range 2.5 and delta 1 give 1.5. A line exactly at range should produce no collision. For collectPortSegments, the routed port must be skipped and the lines must come from the other port's bounds. That directly guards against the shadowing slip. It is also worth checking that finishRoute returns the input point unchanged when no route was begun.